On the account dashboard, tapping the load error view after a later page fails to load skips that page. The next page loads instead, so results silently go missing from the list. Retry should request exactly the page that failed. When only the first page was requested, it should still restart the search from scratch. Separately, the presenter's subscribe can run more than once in a lifecycle. Each call appears to register another listener on the search results, so results may be handled more than once. Each result should be handled only once.

Today onRetry calls initialSearch when searchRequest.pageIndex is 1, and otherwise calls onSearchNext. But onSearchNext calls incrementPage on searchRequest before it requests. The page was already incremented when the failed request went out, so searchRequest already holds the failed page. Going through onSearchNext bumps it once more and asks for the page after the failed one. The comment in onSearchNext claims the opposite, so it is wrong and needs rewording.

I want onRetry, for the non-first-page case, to request searchRequest without touching it. I can't simply reuse onSearchNext, because the increment is part of it and also serves normal pagination. Adding a flag to skip the increment would muddy a simple method. So the retry branch does the request itself: it sets isRequesting to true, calls view?.showLoader(), and calls oldSearchUseCase.accountDashboardSearch(searchRequest). That probably mirrors what onSearchNext does after its apply block, but I still need to check that it matches, including anything about listInsertionMode. listInsertionMode was already set to ADD_BOTTOM by the failed attempt and stays on searchRequest, so leaving it alone should be right. The pageIndex == 1 branch keeps calling initialSearch.

For subscribe, a comment already notes that it may run more than once per lifecycle. Every call currently adds a fresh subscription to oldSearchUseCase.dataObservable in the CompositeDisposable. I'll keep a reference to that subscription in a nullable Disposable and only subscribe when it is null or already disposed. That lets a subscribe that follows a clear or dispose of disposables, probably done in unsubscribe, attach again, while a repeated subscribe does not. I should check that unsubscribe does dispose that subscription; otherwise the guard would block resubscription for good. The listener assignment still runs on every call, so the existing subscription reports to the current listener.

Tests should pin down a few things. After a failure on page 3, onRetry requests page 3 with the same searchRequest. With pageIndex 1, onRetry goes through initialSearch. Calling subscribe twice delivers each emission to the view once. After an unsubscribe that disposes, subscribe receives results again. Retry should also show the loader and mark the presenter as requesting.